When the MelneTix monitor endpoint is disabled, its per-name value lookup and its Prometheus scrape route still serve data over MVC. Both routes should respect the endpoint's enabled setting and answer the way a disabled actuator endpoint normally does, so that turning monitoring off actually hides the metrics.

Today `value(name)` always calls `melneTixMonitorEndpoint.invoke()`, collects the whole map and returns the one key. `prometheus()` always writes the text-format output. Neither route checks `melneTixMonitorEndpoint.isEnabled()`, so disabling the endpoint has no effect on these two extra MVC mappings. The main invoke route on `EndpointMvcAdapter` probably already checks this, but these custom `@RequestMapping` methods skip it.

I add an early `isEnabled()` check at the start of each method. `value` returns `Object`, so it can return the adapter's `getDisabledResponse()`, the same response the adapter's own invoke uses for a disabled endpoint. `prometheus` is typed `ResponseEntity<String>`, so it returns `ResponseEntity.notFound().build()` instead, which gives a 404 with no body. Tests should disable the endpoint and check both routes: the value route should return the disabled response without calling `invoke`, and the Prometheus route should return 404. With the endpoint enabled, both routes should behave as they do now.